When a user changes a settings spinner, such as the language/appearance choice or the notification type, the app reschedules notifications. The wanted behaviour is only to refresh the persistent notification so it reflects the new setting and the stored SHOULD_RUN state. A full scheduling pass is not needed there, and it may have unwanted side effects.

In SettingsSpinnerListener, two branches of the item-selected handler create a NotificationHelper, read SHOULD_RUN from its preferences (defaulting to false when absent) and call schedule with that flag and false. One branch handles a setting whose position 0 on pre-TIRAMISU devices relaunches the activity and exits the process. The other writes NOTIFICATIONS_TYPE. In both cases the user only changed how the app presents itself or how notifications look. Rescheduling is probably heavier than needed and may restart timing or alarms that should be left alone. What is needed is to redraw the permanent notification.

I plan to call a narrower method on NotificationHelper, updatePermanentNotification, with the same two arguments. That keeps the SHOULD_RUN read and its false default the same. The method probably needs to be added or exposed in NotificationHelper, and I should check whether other callers of schedule were relying on it for this refresh. In the first branch the call must still run before exit(0), which is already the case. A test should check that changing NOTIFICATIONS_TYPE updates the permanent notification without touching scheduled work. It should also check that nothing is shown when SHOULD_RUN is absent or false.